The notification helpers in the calendar library sit in a package named only `commonutils.c`. The name says nothing about what the package holds, which makes the code hard to find and read. The helpers should move to a package whose name says they deal with notifications. Every caller must still compile.

Right now the calendar library keeps `NotificationUtils` and its nested `NotificationBuilder`, plus two related classes that build `Notification` objects and use `NotificationManager`, in `cn.com.talletia.zmail.lib.calendar.commonutils.c`. The single-letter package name is unclear. It sits next to descriptive siblings such as `commonutils.helper`, so I want these classes under `commonutils.notification`. That name matches what they do and follows the naming used elsewhere in `commonutils`.

I am moving the three classes and changing their package declarations. I am not leaving forwarding stubs in the old package, because that would keep the odd name alive. Every importer then has to point at the new package. That includes this alarm-related file that imports `NotificationUtils`, and another file that imports both `NotificationUtils` and `NotificationBuilder`. Other references probably exist, such as fully qualified names, reflection or manifest entries, and they still need a search.

The move changes no behaviour. The check that matters is that the project compiles and nothing references the old package.